The force converter's binding fields carry unit names that don't match their views: the dyne view is called punView, kip is ozfView, and kilonewton is mnNewtonView. Readers setting conversion factors get misled. The field names should match the unit each view actually shows.

Today ForceInputBinding assigns forceDyn to punView, forceKbf to ozfView and forceKn to mnNewtonView. The view ids say dyne, kip-ish and kilonewton, so the field names are simply wrong labels. That matters in ForceConvertActivity, where the factors are set by field name. Reading "mnNewtonView.setFactor(0.001)" suggests meganewton or millinewton, which hides what each factor is meant to be. I'll rename the three fields to dynView, kipView and knView, leaving the constructor parameters and the assignment order alone so that each field keeps its view. The other fields already fit their units and stay as they are.

Every reference has to move with them: the factor setup, the listener binding and the setBaseValue fan-out in the activity. Any other callers still need a search. Nothing about behaviour changes. Each factor stays nonzero, as the listener's division requires. A check should confirm that each renamed field still holds the same view instance and that the conversions come out unchanged.